The BCC admin command handlers each write their reply codes (280, 281, 481, 502, 580) as raw numbers. Each code's meaning is implied only by the message text, and it can drift between handlers. The codes should be named once and used the same way in every handler, with no change to what clients receive.

In the group-deletion handler, an unknown group gets 481, a refused `canRemoveNewsGroup` check gets 502, and success after `removeNewsGroup` gets 280. The sibling handlers repeat the same literals: role and user deletion, password change, group and role listing, group definition, and the logging commands, which also use 580 for invalid subcommands, while the listing handlers use 281 before multi-line output. Nothing links these numbers, so a typo in one handler would go unnoticed. I'll refer to them by meaning: BCC_OK, BCC_MORE_FOLLOWS, BCC_COMMAND_FAILED, BCC_PERMISSION_DENIED and BCC_INVALID_COMMAND. They probably belong somewhere every handler reaches, such as NntpCommand, rather than repeated per class. That location still needs a look.

The values must stay exactly what they are now, because clients parse the numeric codes. Control flow and message text stay the same: every branch still writes one response and returns true. Comments that cite raw codes, like "gets 481", can stay for now. A test should send each command's success, unknown-name and permission-denied cases and assert the old numbers come back unchanged.